In CustomButtonVertical, the field that holds the inflated custom_button_vertical view is called `binding`. That name suggests a generated view-binding object, but the field is a plain View used with findViewById. It misleads readers of the class. The field should get a name that says what it actually holds, and the button's behaviour must not change.

Right now init() inflates R.layout.custom_button_vertical with a null parent and stores the result in a private View field named `binding`. It adds that view to the RelativeLayout and then looks up cardView, iconFl, viewImgv, buttonLoading and viewTv on it through findViewById. Nothing in this code uses a generated binding class, so the name `binding` is simply wrong. Anyone reading it could expect ViewBinding accessors or think a binding library is part of the setup.

I'll rename the field to `layout`, since it is just the inflated root layout, and update every use in init(). I'm keeping the rename and the real ViewBinding migration separate, so inflation, addView and the lookups stay as they are. The field is private, but I still need to check the rest of this class for other uses of `binding`, and sibling custom views probably have the same naming to fix as well. No new test is needed. The existing UI checks only need to confirm that the button still inflates and finds its children.